The weather data model is called MenuItem2, a name that says nothing about what it holds: a day's forecast with site, date, weather text, icon code, temperature and wind. Anyone reading the weather widget, service, cache or mapper code is misled. It should carry a name that reflects forecast data.

Today ItemMapper.toWeatherItem builds a MenuItem2 from a cursor row, filling site_id, date, weather and the other columns. The same class is cast out of weather lists in WeatherWidget and IbiduService, written to the database in CacheManager, and held as an array in NavManager through getMenuItems and setMenuItems, which WeatherActivity reads. Nothing about it is menu-related, so the name itself is the problem. I rename the class to Forecast. I keep it in the same package so imports only change their class name, and I leave its fields and methods alone.

In this mapper only the import and the return and local types change. The method name toWeatherItem and the column names stay as they are, so callers keep working. Other places need the same type swap, and I also rename NavManager's accessors to getForecasts and setForecasts so they match. I still need to search for any remaining MenuItem2 references, including raw-typed list casts. The build compiling is the main check. A mapper test could confirm that a cursor row still yields the same field values.